In the shop, after one purchase, opening the amount dialog again for the next purchase does not start back at 1. It keeps the amount from before, so a player who just confirms can buy more than they meant to. Every new amount dialog should start at 1.

When the player confirms "buy", the menu handler sees `confirming`, sets `choosingAmount` and clears `confirming`. It never touches `stepAmount`, which probably holds the amount the dialog shows. So the dialog reopens with whatever the last purchase left there. There are two such confirming branches in the handler, probably for different menu paths. I'll reset `stepAmount` to 1 in both, at the moment the dialog opens. Resetting it after a purchase completes would miss the case where the dialog is left some other way. Resetting at entry covers every path into the dialog.

The current ShopTest raises the amount to the full stock in one purchase, so it never reopens the dialog and cannot catch this. I'll split that flow into three purchases. The first buys 21 and the stock falls to 9. The second is confirmed straight away, must buy exactly 1, and leaves 8. The third steps up once and must clamp at 8, the remaining stock. The existing checks on gold, the bag count and the empty stock stay at the end.